The "开具发票" (issue invoice) entry on the oil card detail screen always opens the card recharge invoice page on one hard-coded server address. Tests or other environments cannot send it anywhere else. The invoice page's server needs to be something the app's start-up can set.

Right now the click handler in BandedAddOilCardDetailActivity builds the URL for LastTimeYhtotalWebViewActivity as one literal string. The scheme, host and port are baked in ahead of the cardinvoicehtml/cardRechargeList.html path and its fixed query parameters. Whatever sets up the environment can redirect the other e-wallet endpoints but can't touch this one. I'll move the host part into a public static field on the activity. Its default is the current address, so behaviour is unchanged unless something sets it. The URL will be that field concatenated with the unchanged path and query. I'm choosing a static over reading it from EW_Constant or preferences because the activity already holds static state like `instance`, and a plain field keeps the setter trivial. The value must not end with a slash, or the path gets a double slash.

Elsewhere, the test driver (AppDriver) has to assign the field from ewallet.url() during start-up, alongside its other environment wiring. A test should click the invoice entry and check that the started intent's "url" extra begins with the configured server and still carries the same path and query.